In MainActivity, the mutable vendor field is named VENDOR_NAME, which reads like a constant even though it is a var. That breaks Kotlin naming conventions and confuses readers and linters. It should follow normal property camelCase naming, and the SDK boot should behave exactly as before.

MainActivity declares `var VENDOR_NAME = "base_vogo_android"`. It is a mutable, public instance property, but the upper-snake-case name suggests a compile-time constant. Linters flag this, and readers may assume nobody reassigns it. The only use I need to touch is in `bootVogoSDK`, where it is the first argument to `VendorData` before `vogoSdk.init`. I could turn it into a `const val` in a companion object instead, but it is a public `var`, so something may set it. Renaming it to camelCase `vendorName` keeps the mutability and visibility and only changes the name.

Because the property is public, other code might still refer to `VENDOR_NAME`. The compiler will show any such reference, and I still need to search the project to confirm there are none. The string value and the rest of the `VendorData` arguments stay the same. A test only needs to confirm the app compiles and that `VendorData` still receives "base_vogo_android".